The explanation above the code that picks the scale labels in the data chart screen is misleading. It hints at an ordering problem between chart views rather than saying which labels each chart writes to. It should state plainly which chart maps to which scale labels, so readers don't misread it.

In this branch the code derives the scale values from max and average, for example data_3_3 as max minus twice the average and data_5_5 as max minus four times it. It then picks the five TextViews to fill based on flag. A flag of 1 selects the show_data views, 2 selects the click_data views, and anything else selects the signup_data views. The note above this says each chart shows its values "before the next MyView overwrites them". That suggests a timing or overwrite concern, which the selection itself does not express. What it really does is route each chart's numbers to its own set of labels.

I'll only reword the note to say this chart's five values go to its own scale views, and spell out the mapping: 1 is show, 2 is click, 3 is sign-up. The else branch catches any flag that isn't 1 or 2, so 3 is probably just the expected value there. Nothing else in this file changes. Behaviour stays the same, so no new test is needed.